The person card header code refers to the default image model as a nested type, `CommonGraphQLModels.DefaultImageFieldsModel`. That model now lives in its own top-level class in `com.facebook.graphql.querybuilder.common`, named `CommonGraphQLModels$DefaultImageFieldsModel`, and it has its own builder. The generated person card and recent-searches models already expect that standalone type, so the header view's imports and signatures no longer match what it is handed. The view needs to accept and work with the standalone image model, and profile photo selection and fallback must behave exactly as they do today.

PersonCardHeaderView imports DefaultImageFieldsModel as a nested member of CommonGraphQLModels. It uses that type in setProfilePhoto for the HD and square pictures and in four private helpers. hasImageUrl checks for a non-null model with a non-null getUri(). getImageUri parses that uri into a Uri. chooseImageUri prefers the square picture and falls back to HD. getFallbackImageUri returns the HD uri only when a square uri exists. The model is now a standalone top-level class, CommonGraphQLModels$DefaultImageFieldsModel. It implements CommonGraphQLInterfaces$DefaultImageFields, keeps getUri() as @Nullable, and adds width and height. PersonCardGraphQLModels$PersonCardContextItemNodeModel's getImage() and the recent-searches node builder already use the standalone type, so the old nested reference is wrong.

The fix is mostly renaming. I swap the import for the `$`-named class and update every parameter type in setProfilePhoto, hasImageUrl, getImageUri, chooseImageUri and getFallbackImageUri. One option is to widen the parameters to the DefaultImageFields interface, since the helpers only call getUri(). I'll keep the concrete model type for now, because that is what the generated callers pass, and widening would change the public setProfilePhoto signature more than needed. The `$` in the class name looks unusual, but it is a legal Java identifier and the other call sites spell it that way too.

The null handling stays the same. A null model or a model with a null uri still counts as having no image. So with no square and no HD picture, chooseImageUri gives null. With a square picture only, getFallbackImageUri gives getImageUri of a null HD model, which is null. getUri() keeps the @Nullable contract, so the checks in hasImageUrl don't need to change. Anything that reads width or height would now get 0 for unknown sizes, but this view only reads the uri.

Other callers of setProfilePhoto probably still use the nested type and need a look, along with any other code that imports CommonGraphQLModels.DefaultImageFieldsModel. Tests should build models with CommonGraphQLModels$DefaultImageFieldsModel$Builder and check these cases:
- square only: chosen uri is the square one, fallback is null.
- HD only: chosen uri is the HD one, fallback is null.
- both: chosen uri is the square one, fallback is the HD one.
- neither, or only null uris: both are null.